The database layer still imports its DAO base classes, database wrappers and identity-scope types from the bundled `com.huawei.hms.videoeditor.apk.support` package. We want it to build against the standard greenDAO library instead, so it relies on a maintained dependency rather than a private copy.

This file, which looks like the DAO master/helper for the hvi db component, imports `AbstractDao`, `AbstractDaoMaster`, `Database`, `DatabaseOpenHelper`, `IdentityScopeType` and `StandardDatabase` from one flat support package. In greenDAO these classes are spread over several packages. `AbstractDao` and `AbstractDaoMaster` sit in `org.greenrobot.greendao`. `Database`, `DatabaseOpenHelper` and `StandardDatabase` sit under `.database`. `IdentityScopeType` sits under `.identityscope`. So I need to re-point each import to its own package, not just swap the prefix. I keep the body as is and assume the signatures match closely enough that nothing else here needs editing.

The move has to happen across the codebase at once, or the mixed types won't line up. That covers the sessions, both DAO masters, the upgrade helpers and the DAOs. Elsewhere, `DaoConfig` comes from `.internal`, and the old `clear()` call becomes `clearIdentityScope()`. A test should pin down that both databases open, create their tables, upgrade and run queries on the library build.